In the pen and markpen property views, the click handler for a color button stores the clicked view in a local named `color`. This makes reads like `color.color` and `color.state` confusing. The local should be named as the button it is, with unchanged behaviour, so the handler reads clearly.

The click listener in PenPropertyView casts the clicked view to ColorView and stores it in a local named `color`. It then reads `color.color` to seed a new ColorPickerDialog, checks `color.state` to decide whether to call `showAt` and attach a ColorViewSink, calls showArrow, and reports `color.color` through `callback?.onValueChanged` with the button index. "Color" reads like a colour value, not a button, so `color.color` is ambiguous at a glance. I'm renaming the local to `colorButton`, which describes the view.

This is a purely local rename inside the lambda, so nothing outside it changes. The outer `colorView` and the `colorPicker` field are untouched. MarkpenPropertyView has the same handler with the same naming, so I'll rename it there too, where it uses ColorViewTarget, to keep the two consistent. No behaviour changes, so existing tests of picker opening and value reporting should pass as-is. Nothing new needs pinning down.